When a themed series is given a null or empty palette, its colorizer is handed that raw value instead of the chart's palette it should fall back to, so colors go wrong. Separately, toggling circular mode leaves a stale legend built for the old layout. Both should reflect current state.

The palette setter stores the argument in this.palette and then passes this.palette straight to getColorizer().setColors. The comment right there says a null or empty argument is replaced by the chart's palette through getPalette, but that substitution only happens when something calls getPalette. The colorizer bypasses it and receives null or an empty palette. The fix is to pass this.getPalette() so the colorizer gets the same resolved palette as everything else. I keep storing the raw argument in the field, since the fallback is presumably meant to track the chart's palette later rather than freeze a copy.

setCircular updates the flag through changedFlag and reapplies the chart style, but the cached legend survives, and it probably depends on circular versus linear layout. Clearing this.legend there, the way the palette setter already does, makes it rebuild on next access. Tests should cover two things. First, setting a null palette leaves the colorizer with the chart's palette. Second, the legend after toggling circular is a fresh instance.